The chat adapters pick their view types and layouts by bare integers such as 2, 8, 9, 16 and 26. The same numbers are repeated in the theater chat adapter, the record and contact adapters, and the reply click handler. Nobody can tell what "case 13" or "== 9" means without looking it up, and a wrong number compiles without complaint. We want every item-type check and registration to refer to the type by a readable name, consistently across all these places. Rendering, layouts and click behaviour must stay exactly as they are today.

Right now the theater chat adapter's constructor registers about two dozen layouts with calls like addItemType(6, item_record_text) and addItemType(26, item_reply_aside). The bindImage path switches on 8 and 2, the text path hides its view when the type equals 9, and both bindPartial and convert switch on raw numbers. The only clue to meaning is the layout name or a stray comment, such as "Type 13 uses the plain text binder". The record and contact adapters repeat nearly the same table with the same numbers. The reply item controller compares against 2 and 4, and a Chinese comment there is all that explains them.

The issue is not a runtime bug. Each type's meaning lives only in people's heads, copied into four places. If someone adds a type or reads a switch, they have to work out the mapping again. A typo such as 16 for 17 would quietly send an item to the wrong binder. The fix is for every site to name the type, using int constants on MultiItem such as REPLY_TEXT, REPLY_GIF_LOADING, SYSTEM_BACK, REPLY_LINK_ASIDE and RECORD_INTERACTION, so each number has one definition.

I stay with int constants and do not switch to an enum. addItemType takes an int, getItemType returns one, and convert and bindPartial switch on helper.getItemViewType(). Java only accepts case labels that are compile-time constants, so these must be static final ints with constant initialisers. An enum would mean ordinal juggling at every boundary. The numeric values themselves must not change. The type probably comes from chat log data that is stored or received, so renumbering could break existing records. Every constant has to equal the number it replaces, and I check each mapping against the layout it was paired with. A few names read oddly, such as REPLY_SMALL_MOTE for the small-note layout. I use the names as they are defined, and any rename can be a separate change.

Some cases need care. Several types share a layout (2, 8 and 9 on the image layout; 16, 26 and 24 on the aside layout; 0, 1, 5 and 13 on the text layout), and those pairings must all be kept. The fall-through groups in convert and bindPartial, such as REPLY_ASIDE with REPLY_LINK_ASIDE and REPLY_TEXT with REPLY_TEXT_LIGHT, must keep the same membership. The REPLY_GIF_LOADING visibility check must keep hiding the text only for that one type. The record and contact adapters also register types that this adapter does not: 19 as REPLY_ADD_IN_CHAT_TIPS and 25 as REPLY_FIRST_VOTE_TIPS. Those need constants too, even though this adapter never uses them.

Beyond this adapter, the same replacement goes into the RecordAdapter and ContactChatAdapter constructors and into ReplyItemController's image and article checks. The "Type 13" comment in convert and the numeric comment in the controller now duplicate the constant names, so they probably deserve a later tidy-up. Other parts of the project may still compare item types to bare numbers, such as wherever ChatLog gets its type, and those still need a look.

Since this should change no behaviour, a test should pin down the contract. Each named constant should equal its previous integer. For each adapter, every registered type should resolve to the same layout as before. A small test that builds each adapter and asks for the layout of each type, checking against a fixed table, would catch a mistyped constant that the compiler cannot.